The product detail color selector cell no longer compiles against the current Groupie and data-binding setup. It builds its adapter with the old item-typed generic form and reaches into a binding class and RecyclerView field that are no longer generated. It also calls an unclear `r1` method on the Flexbox layout manager. The color list should build again and still lay out colors with the same justification.

Right now `ProductColorsCell.bind` casts the binding to `ColorListBinding`, creates `GroupAdapter<Item>()`, reads `binding1.recyclerView` and calls `layoutManager.r1(0)`. Newer Groupie parameterises `GroupAdapter` by view holder, so it has to be `GroupAdapter<GroupieViewHolder>`. The layout's binding class and the id of its RecyclerView have also changed. The sibling cells are being moved the same way: `StoreInventoriesCell`, `ProductSizesCell`, `ProductPldsItem`, `StyleBookCell` and `StylingViewCell`. They switch to the view-holder generic, and `StoreInventoriesCell` and `ProductSizesCell` replace `r1` with `setJustifyContent`.

I'll import `ColorSelectorBindingBase` under the alias `ColorListBinding`. That keeps the cast and the rest of the body unchanged and avoids renaming at each use. I'll point at `colorRecycler` and call `setJustifyContent(0)`. That keeps the same argument, so justification should not change, assuming `r1` was that setter; this is probably so but worth checking. The fade animation, nested-scrolling flag and click dispatch through `DispatchCallback(this, 4)` stay as they are. I still need to confirm that the base binding exposes `setViewModel` and the `colorRecycler` field. A simple check is that the module compiles and the color list renders and dispatches clicks.